Two tests (the legacy profile test and the forgot-password test) each copy the same block: log in on the old API with the new password and wait for the reply. Logging in with a password should be one shared session helper, so each test reads as a single assertion and the code lives in one place.

Today LegacyProfileTest and ForgetPwdActivityTest each build a one-slot String array. Each calls CommonNet.login with the phone, the password, an empty string and 1. In onSuccess they store msg, and in onFail they store "fail " + msg. Then they await until the slot is non-null and assert "登录成功". The prefix on failure matters. A refused login then still ends the wait and shows up in the assertion message, instead of hanging or passing silently. I want to keep that behaviour exactly.

AppSession already holds the shared test helpers built on await, so the login goes there as a static method. It returns the message, and each caller keeps its own assertEquals. ForgetPwdActivityTest then no longer needs its CommonNet import. Still in AppSession, deliverStartedServices is only used internally, so I can make it private. Its callers still need a look to confirm that. Both tests should keep passing unchanged in meaning.